The contacts screen has two defects. If the permission request returns an empty result (for example, when it is interrupted), the screen treats that as granted and tries to load contacts anyway. When a user confirms a network voice call to a contact, the number is looked up only when the background call runs, so the wrong person can be dialled if the contact list changes in the meantime. The directed set-top-box call path can also crash when no set-top-box id was passed in.

In onRequestPermissionsResult the flag starts as true and is cleared only inside a loop over permissions when a grant result is not PERMISSION_GRANTED. An empty grant array therefore leaves the flag true and contacts load without permission. I want the starting value to depend on grantResults.length > 0, so an empty or cancelled result counts as not granted. The loop still indexes grantResults by the length of permissions. That is probably fine when both arrays come back together, but it is worth a look if their lengths can ever differ.

In the call confirmation both CodeBlock.run bodies call UMSUsers.get(position).getTEL() at the time the async job runs, not when the user tapped. If UMSUsers is reloaded or reordered before then, position can point at a different contact or fall outside the list. The smallest fix is to read the number once on the main thread, at confirmation, into a final local, and pass that to startVoiceCall in both branches. I prefer this to snapshotting the user object or adding synchronization around UMSUsers, because only the TEL string is needed. Separately, mStbUserId.length() is called without a null check. When no set-top-box id was supplied that probably throws, so I add a null guard, and a null id then falls through to the GUID branch.

Tests should cover three things. An empty grantResults must not load contacts. A contact list changed between confirmation and execution must still dial the number the user confirmed. A null mStbUserId must take the non-directed call path.